On the referral team list, scrolling to the end appends a loading row, but the adapter isn't properly told that a row was inserted. If loading the next page fails, the loading row stays stuck and paging stops for good. A failed page should clear its loading row and be retried on the next scroll to the end.

Today, when the user reaches the end of the list, ReferralUserListActivity sets loadingMore, appends a null entry to items as the loading row, and calls notifyItemChanged on the last position. No existing row changed, though; one was added. So RecyclerView's view of the list falls out of step with items. The page counter is also advanced before the request goes out. On success the response callback presumably clears the flag and the null row. onFailed, however, only stops the swipe refresh and logs. loadingMore stays true, the null row remains, and page points past a page that never loaded. Further scrolling is blocked.

I'll report the append as an insertion at items.size() - 1. In onFailed, and only while loadingMore is set, I'll clear the flag, remove the last entry, notify its removal at the new items.size(), and decrement page so the next scroll re-requests the same page. The guard matters. A failed first load or refresh has no loading row, so nothing should be removed there. The home, status and search video lists use the same null-row paging, so they need the same fix. A test should fail a next-page request and check three things: the row count returns to its earlier value, loadingMore is false, and the following scroll requests the same page number.